The message-screen calls that clear, read-all and fetch the unread badge count no longer compile. They store the body-building helper's result in a string, but the helper returns a ready request body. The build is broken until this is fixed. These three calls should compile again and keep sending the same user-only JSON body to their endpoints, with no change in behaviour.

In notifyUnreadBadgeCount, ClearSystemNotifyList and readAllSystemNotifyList, the code builds params from getHashMapWithUser and assigns getBodyWithHashMap(params) to a String named repStr. getBodyWithHashMap returns an okhttp3 RequestBody, built from the Gson JSON of the map, or "{}" when the map is null. So the assignment is a type mismatch. I could make the helper return the JSON string again. But GrowthRecordNewLogic passes the helper's result straight into highWayNewApi, so other callers rely on the RequestBody. The highWayNewApi methods for these three calls probably take a RequestBody as well, which I still need to check. The smaller fix is to declare the local as RequestBody and import okhttp3.RequestBody. I'm keeping the name repStr even though it now reads oddly.

Alongside this, the base helper is widening to accept Map<String, ?>, and getHashMap is becoming generic in its value type. GrowthRecordNewLogic's local also changes to HashMap<String, String> to match getHashMapWithUser. A test should confirm that the module compiles. It should also check that each of the three methods sends a JSON body with only the user fields, tagged with its own R.id.